The campaign list adapter's methods `setCampaign` and `unsetCampaign` have misleading names. One appends a single campaign unless its id is already there, and the other drops every item with that id. Callers read them as setters, so the names should say add and remove.

Today `setCampaign` walks the current list and returns early if any item shares the campaign's id. Otherwise it appends and notifies only the new last position. `unsetCampaign` builds a fresh `ArrayList` holding every item whose id differs and leaves the old list object untouched. Next to `setList`, which replaces the whole backing list, the "set" prefix wrongly suggests replacement. I am renaming the two methods to `addCampaign` and `removeCampaign` and keeping their bodies unchanged. That includes the behaviour that `setList` keeps the caller's list itself, so appends land in it. I am also updating the comment in `setList` that names the old method.

A pure rename breaks every caller. `CampaignFragment` calls both methods and needs updating, and I still need to search for any other uses. Since behaviour stays the same, tests only need to pin down the existing behaviour. Adding a duplicate id is a no-op. Removing leaves the list passed earlier to `setList` unchanged.